Many names in the game screen code do not say what they do. swapCards actually swaps screen layers, getResults and getRound both return the stake, and the sneak-mode option is called innerTower. These misleading names make the code hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

In GameplayScreen, leaving the table calls game.swapCards(this, getPlayerView(), 0.3f). That method does not move cards. It cross-fades one ScreenLayer into another. showRoundResults passes round.getResults() to handPanel.showResult. RoundState has both getResults and getRound, and both return stake. Elsewhere the same confusion shows up as deckView, enemyView, a Listener called timer, setTime used for coins, and innerTower for sneak mode. I am renaming these to swapLayers, tableView, tutorialView, platform, setCoins, sneakMode and a single getStake. The duplicate getters collapse into one, since keeping two names for the same field is what misled readers in the first place.

In this file only two call sites change, plus the comment in showRoundResults that names the getter. The 0.3f timing and the order of finishRound before isGameOver and getStake stay as they are. Every other caller also needs updating: TutorialScreen, PlayerScreen, GameScreen's addVideoBonus and initPlayers, RoundState.endGame, and the tests. MenuTest should assert that getStake returns 25 and 100 where it used to check getRound, which shows the stake value itself is unchanged.